Several Robolectric test classes each carry their own copy of the same two helpers. One switches ActivityMain to a screen through the bottom navigation and idles the main looper. The other reads the favourite items from the database. ActivityMainTest also inlines the navigation steps. The duplication should go, so every test opens screens and reads favourites the same way and a fix only has to be made once.

RandomFavoritesTest and SettingsTest each have a private open(int) that finds the BottomNavigationView by R.id.navigation, calls setSelectedItemId and then idles the main looper through shadowOf. ActivityMainTest's navigationOpensEachScreen does the same two steps inline. RandomFavoritesTest and PhrasesTest each have a private favorites() that builds a DatabaseHelper and calls getFavorite. AppHost already holds shared statics such as sound, row, text and played, so both helpers belong there. The private open methods rely on a main field, so the shared version has to take the ActivityMain as an argument. favorites() used each test's app field, and the shared version uses RuntimeEnvironment.getApplication(), which should be the same application that AppHost.setUp gives the tests.

AppHost gains imports for BottomNavigationView, DatabaseHelper, Item, getMainLooper and shadowOf. The callers drop their private helpers and any imports left unused, such as BottomNavigationView, List and getMainLooper in most files, and switch to static imports from AppHost. SettingsTest still uses shadowOf(getMainLooper()) elsewhere, so it keeps that import. Behaviour should not change, so the existing tests are the check: navigation still shows each screen's view and the favourites assertions still hold.